The teacher and student lists in the parent–teacher communication screen are fetched from the school ERP web service over plain HTTP. Across the app, calls to these services go out unencrypted. We want every request, including these two list lookups, to reach the same services over HTTPS so that login-derived data such as grade and division IDs is not sent in the clear.

In this fragment, getTeacherList and getStudentList each build a list of PropertyVo parameters from the login model and the selected subject, grade and division. They hand it to AsynsTaskClass together with a SOAP method name and a hard-coded endpoint that starts with http. Both point at the apk_ptcommunication.asmx service. The cause is just the scheme in those literal URLs. I'm only switching the scheme to https and keeping the host, path and method names the same, so the server still dispatches PTCommunicationGetTeacherList and PTCommunicationGetStudentList as it does now.

Pulling the base URL into one shared constant looks tempting. But the callers across the app use several different hosts, so I'll keep this change narrow and make the same scheme-only edit in the other activities, adapters and Utility's push URL. A test or manual check should confirm both lists still load over HTTPS and that the responses still arrive in response() under the same method names. The server's certificate, and whether AsynsTaskClass copes with HTTPS, still need a look.